Downloaded audio in the playlist screen stops being treated as available offline as soon as the device is not on Wi‑Fi. When the cache is revalidated on mobile data, or with no connection at all, every cached episode loses its cached flag, and entries marked as downloaded are reset to not downloaded, even though the files are still on disk. Offline playback is exactly when cached audio matters most. Whether an item counts as cached should depend only on whether its file still exists in the cache directory, not on the current network type.

The playlist revalidation logic reads `useWiFi = NetworkState.isWifi()` once. It then runs the same kind of check in several places: for the test item when the audio service is present, and in the later loop over playlist items. A cached item keeps its flag only if `useWiFi && activity.isCachedFilePresent(cacheItem.fileName)`. A `DOWNLOADED` but unflagged item is promoted to cached only under that same condition; otherwise it is reset to `CacheState.NONE`. So whenever Wi‑Fi is off, every downloaded item is demoted, and items in the `DOWNLOADED` state are reset to `NONE`. The existing comment even records this behaviour, but nothing about local file availability depends on the network.

The cause is that the Wi‑Fi condition is tied to cache validity. The network check probably belongs with download permission, and that is already handled separately by `includeFuture = NetworkState.isDownloadAllowed()`. I am leaving `includeFuture` alone. I also considered checking Wi‑Fi only before setting `changed = true`, or skipping revalidation entirely off Wi‑Fi. Either would still leave validity dependent on connectivity, or would miss files deleted while offline. The simplest correct rule is that file presence alone decides. So I drop `useWiFi` completely and reduce each condition to `isCachedFilePresent`, in all four spots, so the branches stay consistent.

The comment above the first check needs rewording so it no longer mentions `isWifi()`. Once `useWiFi` is no longer used anywhere, the local variable goes. The `NetworkState` import is still needed for `isDownloadAllowed`. One edge case is a cached flag whose file was deleted: it must still be demoted, and `changed` must still be set in the test-item branch. Another is a `DOWNLOADED` item whose file is missing: it must still fall back to `NONE`.

A test should revalidate a playlist with `isWifi()` false and the files present, and assert that cached flags survive, `DOWNLOADED` items get flagged, and `changed` stays false. A second case should remove a file and confirm demotion happens whatever the network state.